On the discover page, the two investment-brief items stay visible after a refresh that returns fewer entries than before. For example, if the list shrinks from two entries to one, the second item keeps its old content. Tapping it then points at an entry that no longer exists. Each item should be shown only while the list has an entry for it, and hidden otherwise.

Right now the method that fills the two news items sets newsLayout1 to VISIBLE when getFinancialAdvisorys() has at least one entry. It sets newsLayout2 to VISIBLE when it has more than one. When the condition fails, nothing touches the layout, so whatever an earlier response set is left in place. openAdvisory(pos) checks only that discoverBean is non-null and then uses pos as an index. A stale second item therefore asks for index 1 in a one-entry list.

I could add a bounds check in openAdvisory. That would leave an item on screen that looks tappable and does nothing, so I would rather hide the item whenever its entry is missing. Adding an else branch to each size check that sets the layout to GONE keeps visibility tied to the current list on every load. The comments on openAdvisory and on both branches need updating to say this. A test should load two entries, then refresh the same fragment with a single entry and assert that the second layout is GONE. The empty-list case should hide the first item as well.